In the image picker screen, `bindViews` still casts the `findViewById` results explicitly to `RecyclerView` and `FrameLayout`. These casts are redundant noise that lint flags. The wanted result is cleaner view lookups, matching the cast-free style being adopted across the app's other screens.

In `bindViews`, `recyclerView` is assigned `(RecyclerView) findViewById(R.id.rl_image_picker_activity)` and `bannerLayout` gets `(FrameLayout) findViewById(R.id.fl_banner_ad)`. Two neighbouring lookups, `backView` and `emptyView`, already go without a cast. On the API level this project compiles against, `findViewById` is probably generic and infers the return type from the assignment target. That makes the casts redundant, and they only trigger lint warnings. The same cleanup is happening in other activities and in `DegreeBarLayout`, so this file should follow suit for consistency.

Removing the casts changes nothing at runtime. The inferred generic cast still throws `ClassCastException` if the layout ever holds a different widget type, exactly as before. It still needs a check that the fields' declared types are `RecyclerView` and `FrameLayout` and not some supertype, so inference resolves the same way. No import becomes unused here, because `FrameLayout` and `RecyclerView` are still referenced. No new test is needed. A build that compiles cleanly and a quick launch of the picker are enough.